A small readability pass is due on the search screen activity. The key handler's result variable and the text-reading step in search carry vague or awkward names and an extra temporary. Clean these up with no change in behaviour, so the class reads more clearly.

In onKeyDown the result is held in a variable named ret. It starts true, so Enter (which triggers onClick(mSearchBtn)) and the other listed key are reported as consumed. Any other key takes whatever super.onKeyDown returns. The name says nothing about what the boolean means. Calling it handled matches what Android expects the return value to signal. I only rename the variable; the switch cases, the initial true and the delegation to super stay exactly as they are. In the no-argument search(), the text is first put into a local Editable called inputed and then turned into a string. That local serves no purpose and its name is misspelled.

I can chain getText().toString() straight into keyWords and pass it to search(keyWords) as before. That leaves android.text.Editable unused, so its import goes too. Nothing else refers to these locals, so no other code has to change. The behaviour is unchanged: getText() is still called once and a null would still fail in the same place. A test should confirm that Enter still runs the search with the typed text and returns true, and that unlisted keys still return super's result.